Cached community feeds lose data. Only a few fields survive a save and reload, so any feed field without its own column comes back empty. The cache code also still refers to feed and friend fields (latitude, longitude, permission, SIP and XMPP domains) that feeds no longer carry, and it sits in the old persistence package after the move into dataprovider. Screens need to clear one cached list before a refresh, remove or look up a single feed by id, and be told when stored feeds change so that an open detail view reloads.

Today the community DAO maps a feed to fixed columns. It writes content type, feed id, latitude, like count, location, longitude, permission, timeline and picture. It reads a similar set back, including latitude, longitude and permission. Anything on MessageVO outside that set is dropped when the feed is stored. The friend helpers read and write columns 9 and 10 for the SIP and XMPP domains, and those fields are going away from the message entity. The imports also point at the old entity and persistence packages, which no longer match the dataprovider layout that the other DAOs and NetworkHelper are moving to.

Adding a column for every feed field would be fragile and would never keep up with the entity. I'll store the whole feed as Gson JSON in a new feed_json column. When reading, I'll rebuild the MessageVO from that JSON first and then overlay the columns that are updated on their own: comment count, like count, content and the rest. That way a count changed in place still wins over a stale snapshot. I'm appending feed_json at index 14 rather than reordering anything, because the reads are positional and the existing index constants must keep their meaning. The latitude, longitude and permission columns stay in CREATE_SQL but are no longer written, and I'll note that in the model comment. The friend helpers stop touching positions 9 and 10, and their comment should now list only 2 and 6.

I need three new DAO operations. The first, deleteCommunityMessage, clears one list. The where clause is content_type equal to the ordinal, plus type equal to the category when the list is VIC_COMMUNITY. The elite argument takes no part, since the elite list is one list whatever the elite value. The second, deleteFeed, removes a feed id from every list. It returns false only on a DaoException, so matching no rows still counts as success. The third, getFeed, returns the first stored row with that feed id or null. All three are synchronized like the existing methods and close the database in finally.

For change notification I'll add a small listener interface with add, remove and notify methods. Listeners live in a CopyOnWriteArrayList, so a listener that unregisters itself inside onDataChanged, or one added from another thread, can't break the loop. Callers decide when to call notifyDataChanged. The DAO doesn't call it from its own writes.

Several things still need a look. CREATE_SQL only affects fresh tables, so existing installs need the database version bumped and an upgrade that adds feed_json. Rows saved before that have a null feed_json. Gson returns null for null input, and createCommunityVO would then fail on the first setter. Those old rows should be dropped on upgrade or refetched. Callers that used getLatitude, getSipDomain and similar methods, and imports of the old package names across the app, will need updating along with the entity changes.

Tests should check these points. A feed with fields that have no column, saved and read back through getFeed, keeps those fields. A count updated in its column overrides the JSON value. For VIC_COMMUNITY, deleteCommunityMessage removes only rows of the given category. For other types it removes every row of that content type, whatever the elite value. deleteFeed removes the id from every list and returns true even when nothing matched. getFeed returns null for an unknown id. Every registered listener fires once per notify, and a removed listener doesn't fire.